In MovieBlastRepository, Gson's converter factory is imported under the alias DefaultHeaders. That makes the call that registers the JSON converter read as though it adds default headers. The import should use the real class name so the client setup reads as it actually works.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory as DefaultHeaders, and the builder calls addConverterFactory(DefaultHeaders.create()). The behaviour is already fine: the remote baseUrl falls back to the built-in default, the shared httpClient is set, and a Gson converter is registered. The only problem is that the alias misleads anyone reading it, since nothing about headers happens there. Sibling repositories rename the same class in other ways, such as ConverterFactory, JsonConverterFactory and JsonConverters, so I am dropping all of these aliases and using GsonConverterFactory everywhere.

I could rename the alias to something more accurate instead. But any alias still hides which library class is in play, and the plain name has no conflict to avoid. The update touches only the import and the one reference to it. Nothing else in the file should refer to DefaultHeaders, though a quick search would confirm that. No behavioural test is needed. A compile check, plus the existing tests that build the service, is enough.